Every build of the app, including release builds, writes full HTTP request and response bodies to the log. The password-login request therefore puts the user's password (the memberpwd field) into the device log. Body logging should remain available while debugging, but a non-debuggable build should write no request bodies, and certainly no credentials.

In RetrofitProvider the OkHttpClient always gets an HttpLoggingInterceptor set to Level.BODY. The comment there says BODY writes full request and response bodies. Nothing conditions that level on the build, so a release install logs exactly what a developer build does, including the login form. I want to pick the level at runtime from the application's own flags: BODY when ApplicationInfo.FLAG_DEBUGGABLE is set on App.getInstance().getApplicationInfo(), NONE otherwise. I prefer that to a compile-time BuildConfig.DEBUG check because this network code may sit in a module whose BuildConfig probably does not follow the app's build type. The installed app's flag is what actually decides debuggability. I also don't want a middle level such as HEADERS in release, because headers can carry session data too. App.getInstance() has to be ready before the client is built, which probably holds since setup already has to happen in the Application.

The test should prove the password never reaches the log in a non-debuggable run, which the test environment probably is. I attach a StreamHandler to the java.util.logging logger named "okhttp3.OkHttpClient", where the interceptor's default output probably lands. Then I run the existing flow: a wrong password first, then a correct login. After that I detach and flush the handler and assert that the captured text never contains "memberpwd".